When a seller runs a new order search that matches nothing, the screen still shows the rows from the previous search. All that appears is a "没有更多了" toast, and the empty view never shows. A fresh search should always start from its first page. A search with no matches should show an empty list with the empty state, not leftover orders. Paging within a search that already has results should keep working as it does now.

At present the search button sets `page=0` and swaps `orderlist` for a new `ArrayList`. It counts on the 0x154 handler to notice the empty list and call `setAdapter()`, which binds a new adapter to the new list. That rebinding only happens when data comes back. When `data` is empty, the handler shows the toast and returns at once. So `adapterorder` keeps holding the old list with the old rows, and the empty-view update further down never runs. The page reset to 0 also looks wrong for a fresh search. I take the first page to be 1, probably the value the pull-down path uses, but I still need to check that path and the request code.

My fix is to clear `orderlist` in place and set `page=1`. The adapter then holds the same list the whole time, and `notifyDataSetChanged()` is enough on every path, so the handler no longer needs `setAdapter()`. I prefer this to calling `setAdapter()` on the empty path as well, because recreating the adapter is what let the adapter and the list drift apart. In the empty-data branch I notify first. I return early only when `orderlist` still has rows, which means the user scrolled past the last page. When the list is empty, the code falls through to the empty-view update. I still need to check any other place that reassigns `orderlist`. A test should cover a search with results followed by one with none: the list must end up empty with the empty view visible. It should also check that an empty later page keeps the existing rows.